When a package is split into import chunks, workflows that have no nodes break the grouping: each one at the start of a chunk opens its own chunk. The result is extra chunks, some holding only empty workflows. Empty workflows should stay in the currently open chunk, and a new chunk should start only once the previous one reaches the node limit.

Today the split loop uses `nodeCounter == 0` as its signal to deep-copy `orgPkg` and start a new chunk. The counter resets to 0 once it reaches 10000. The trouble is that 0 also means "nothing counted yet in this chunk". A workflow whose `getWorkflowNodes()` is empty adds nothing, so the counter is still 0 on the next iteration, and another chunk gets opened. Leading empty workflows, or empty ones that come right after a chunk closes, each end up alone in their own chunk.

I'll stop overloading the counter. A new chunk opens when `newPkgs` is still empty, which covers the first workflow, or when the counter has reached 10000. The reset moves into that branch. Closing the chunk lazily like this also means no trailing empty chunk is created. An empty workflow list still produces no chunks. A test should cover leading empty workflows and empty ones placed after a full chunk, and check the number of chunks and which workflows land in each.